The coupon pay screen no longer fits the reworked pay base class. When the activity config fails to load, it still reports through the old error callback, so subclasses never learn of the failure with code 10001. Kotlin subclasses should also reach the activity config and the selected coupon as plain properties.

Today `onActivityConfigError` calls `onVipLoadError(10001)`. The reworked `BasePayActivity` reports load failures through `onRequestConfigFail(int code)`, with the same codes it passes to `requestVipConfigByCode`: 10001 for the activity config and 10002 for goods. So I route the error there with 10001. A subclass that overrides `onRequestConfigFail` then hears about a config failure the same way it hears about a goods failure. The base default does nothing, so a subclass that doesn't override it sees no change in behaviour.

For the accessors, I make `activityConfig` protected and drop `getActivityConfig()`. A protected Kotlin property already compiles to a JVM getter with that exact name, so keeping the explicit function would clash. Java subclasses still call `getActivityConfig()`, while Kotlin subclasses must switch to the `activityConfig` property. The same applies to `getCurrentCoupon2()`, which becomes the `currentCoupon2` property; its JVM getter keeps the same name. The base also has an unrelated `getCurrentCoupon()` that returns null by default, so I keep the names distinct.

I still need to check Kotlin callers of the old functions, and anything left calling `onVipLoadError`. A test should confirm that a failed config request triggers `onRequestConfigFail(10001)`.